The login screen's server-info broadcast handler decides between its failure and success paths by comparing the result code against bare numbers. That meaning is unclear to readers and can drift from whatever sends the broadcast. It should use the project's shared, named result codes, with no change in behaviour.

The receiver in WpLoginActivity reads "IT_SERVER_INFO_UPDATE" with a default of -1. It treats -1 or -2 as a failed or timed-out fetch, falling back to the cached server address and eventually sending message 12289. It treats 100 as success, which leads into the SharedPreferencesUtil.isSetEncrypt() check. Those literals only carry meaning by convention, so I want to compare against the result constants in com.tech.define.ConstantDefined instead, importing it next to MsgDefined and TapDefined. I need to confirm that the fail, timeout and success constants there really equal -1, -2 and 100. If they don't, the branches silently change.

I'm keeping the getIntExtra default as a literal -1. One edge case is easy to miss: a missing extra still falls into the failure branch only because that default equals the fail code, so I'll check this still holds. Values outside the three codes still match neither branch. The sender of this broadcast probably deserves a look so it uses the same constants. A test should send each code, plus a missing extra, and check which branch runs.